When picking photos on the reference screen, a photo that fails to decode or re-save still shows up in the result list with its original path. It has no saved copy, so it should be left out. Only successfully processed photos should be listed.

In onResult I loop over the picked LocalMedia, decode each one at a reduced size and write a copy. If anything throws, the catch prints the exception and reports it through CrashReport, and then the loop moves on. The entry stays in result, so whatever later consumes result still sees it. That entry's path was never replaced with a saved one, as the comment I'm adding notes, so it points at the original file rather than the folder copy. The fix is to drop the failed media from result inside the catch.

Removing from a list while a for-each loop walks it would throw ConcurrentModificationException. So I iterate over a copy, new ArrayList<>(result), and remove from the real list. This matches what the detail activity does with selectList. It is simpler than collecting the failures in a second pass.

Edge cases: if every photo fails, result ends up empty. Whatever reads result afterwards probably should handle that, and it still needs a look. A test should feed one decodable and one broken image and check that only the good one remains.